The task list's rows can't be created through TaskItemBinding today: it has no way to inflate the item_task_holder row or to bind an existing view. The task adapter needs to build its rows through this binding, the way other list bindings already are.

TaskItemBinding currently holds its root and secondTaskItem and exposes getRoot(). It has no static inflate or bind, so a caller probably has to inflate item_task_holder itself and wire the binding by hand. The comment I'm adding states the layout's root is the TaskItemView itself. The binding's two fields, root and secondTaskItem, therefore point at the same view. So bind only needs to cast rootView to TaskItemView and pass it twice. No child lookup is needed, unlike SimpleTextBinding2, which goes through findChildViewById and throws when R.id.tip is missing.

I'll follow the usual view-binding shape. inflate always inflates with attachToParent false and then calls parent.addView when asked to attach. That call is unguarded, so a null parent with attach set to true would fail there. If the layout's root is ever not a TaskItemView, the cast throws a ClassCastException.

A test should inflate item_task_holder and check that getRoot() is a TaskItemView. It should also confirm that attach adds exactly one child to the parent. Callers that currently build the row themselves still need a look so they can switch over.